The helper methods in this probe class take a parameter whose type is written as SubsamplingScaleImageView.Lbhdip3w2. That name says nothing about what callers pass in, and it has to agree with the real nested type inside SubsamplingScaleImageView. The parameters should use the listener's descriptive name, OnImageEventListener, so the signatures are readable and line up with the view's API.

Every public static method here, loadAndBuild, loadClass, buildText and checkAndLoad, takes a single target typed as SubsamplingScaleImageView.Lbhdip3w2. That label is unclear. The view's image-event listener is probably being referred to as OnImageEventListener elsewhere now. Sibling helpers are moving the same way: RandomProbeKt switches to SubsamplingScaleImageView.OnStateChangedListener, and ImageCropUtils switches to TransformImageView.TransformImageListener. This file should follow so every reference agrees. I only change the parameter type. None of the method bodies use target, so the XorDecoder calls, the Class.forName attempts and the other statements stay exactly as they are.

I could add an alias or keep an overload that takes the old name. That would leave two names for one type and keep the confusing one alive, so a straight rename is cleaner. Callers that pass an OnImageEventListener still need a check to confirm they compile. A compile-level test that passes an OnImageEventListener instance to each method is enough to pin this down.